The shop tab pager adapter extends a class imported as `androidx.fragment.app.k`. That name does not resolve against the AndroidX fragment library, so the class cannot compile. It needs to extend the real fragment pager base class, keep the tab order of `fragmentList`, and build alongside the wider AndroidX migration.

Right now `ShopTypeViewPagerAdapter` imports `androidx.fragment.app.k` and passes the `FragmentManager` into `k(fragmentManager)`. It overrides `getCount()` with `fragmentList.size`, and `getItem()` returns the fragment paired with each position. That members are overridden this way means `k` stands for one of the fragment pager adapters. Its name is unclear and is not a real AndroidX type, so the build breaks here. The same kind of cleanup is happening elsewhere, where stray `unnamed.*` and support-library imports become proper AndroidX and third-party ones.

The choice is between `FragmentPagerAdapter` and `FragmentStatePagerAdapter`. I'm choosing `FragmentStatePagerAdapter`. It is probably the one `k` referred to, and it lets off-screen category fragments be destroyed while their saved state is kept. I'm keeping the one-argument constructor so the behaviour stays as it is now. The deprecation warning is fine for the moment. A test should check that `getCount` matches the list size and that each position returns its paired `ShopCategoryListingFragment`.